Several small lambda classes still implement the short one-argument function interface fi.c_2 and return th.k_2.a for their unit result. Calling code and Kotlin interop expect the standard Function1 and Unit types, so these classes should use them, with no change in behaviour.

FinishActivityLambda extends zh.h_2 and implements fi.c_2. Its body h runs wf.n_2.b0 on its argument, finds the Activity from the captured context through MultipartUtils.findActivity, finishes it, and returns th.k_2.a. Its invoke builds a fresh instance bound to the passed continuation, runs h with that unit value, and returns it. The unclear names fi.c_2 and th.k_2 make the type hard to read and keep it apart from code that works with kotlin.jvm.functions.Function1 and kotlin.Unit. TournamentResetAction, NotifyPlayerLeft, CacheSaveEffect and others are moving to the standard types at the same time, and this class should match them.

I will keep zh.h_2 as the superclass, implement Function1 instead of fi.c_2, and return kotlin.Unit.INSTANCE in both places. I will leave the fresh-instance-per-call logic as it is. Callers that cast this class to fi.c_2 still need to be checked, because they would break. A test should confirm that invoke finishes the activity once per call and returns Unit.INSTANCE.